Generated codecs and model classes build the protobuf tag for unknown fields with a bare `<< 3`, repeated across many files. The magic number hides that this is the field-number offset inside a tag, and copies could drift apart. The tag computation should use one named, shared definition everywhere, with unchanged wire output.

In TokenFeeScheduleUpdateTransactionBodyProtoCodec, both the stream writer and the array writer rebuild each unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()` before writing it as a varint. The same expression appears in sizing code in model classes like FeeSchedule, FeeComponents and TokenReference, and in other codecs. I want the shift to name the runtime's tag field offset, `ProtoConstants.TAG_FIELD_OFFSET`, so that writers and size calculators all depend on a single value. A local constant per file would keep the duplication, so the shared runtime constant is the better choice. The ordinal-as-wire-type assumption stays as it is, and the comment already notes it.

This is a pure rename of a literal. The constant must equal 3, or the bytes on the wire change. Operator precedence does not change: shift still binds tighter than `|`. Files that do not yet import ProtoConstants need the import. The generator templates probably need the same edit so the code does not fall back on regeneration. A round-trip test with unknown fields should check that the bytes are identical and that the measured size equals the written length.